Exporting pages from a PDF leaks resources. The file descriptor opened on the PDF is never closed. The Pdfium document is only released when the export loop finishes normally. On any exception or out-of-memory error mid-export, both stay open. Repeated exports should leave no descriptors or native documents behind.

Right now the task opens a ParcelFileDescriptor through the content resolver on Uri.fromFile(outputDir) and passes it straight into core.j. Nothing keeps a reference to it, so it is never closed. core.a(document) sits at the end of the try body. If the page iteration or bitmap writing throws, control jumps to the catch for Exception or OutOfMemoryError and the document is never released. OOM is an expected failure here, so this leak is realistic.

I'll hold the descriptor in a try-with-resources so it closes on every path. Inside it, I'll wrap the page work in its own try/finally that calls core.a(document). The document is then released before the descriptor closes, and the existing catch still handles and reports failures. If opening the descriptor or core.j itself throws, there is no document to release. The outer catch still covers that case. A test should force an exception partway through the page loop and check that both the document and the descriptor are released.